The unlock element class no longer builds. The shared lock object base class, the app context, the preferences helper, the help-store lookup and the script error listener have all been reworked, and the sibling unlock classes already follow the new names. This class still uses the old package, method names and override signatures. Its texture-reload path also has a bug: it releases the back sprite twice and never rebinds the help title image, so the help title can come back blank after the GL context is rebuilt. Bring the class in line with the others, and fix the reload so every texture it owns is restored.

Today this element overrides lifecycle methods that the base class no longer declares: loadResources, releaseTextures, updatePosition, resolveText and resetHelpTitle. It reads the config through getFilePath and getFileName2. It posts its unlock callback through AppContext.eventHandler and checks the sound switch through AudioState. The sibling classes have already moved to the new surface. UnlockLayer now uses load, getThemeId, getFileName, sceneCallback, AppContext.ServerRequest and AppPreferences.isSoundEnabled with musicPlayer.start. UnlockFrame has moved to translate, update and the needsHelp and needsHelpForFolder store lookups. This class is probably one of the last holdouts that stops the module from compiling.

The fix is mostly mechanical, and I want it to follow the siblings exactly rather than add compatibility shims. Old-name wrappers on the base class would bring back two names for the same hook. That is how @Override drift starts: an override of a name the base class no longer calls just becomes dead code. Renaming the overrides to load, reloadTextures, layout, getText and stopHelp keeps @Override honest, because the compiler will reject any name I get wrong. Several other renames follow the same pattern. AppContext moves from the base package to the app package. The unlock guard checks sceneCallback instead of unlockAction. Children created in the load path get setSoundPlayer instead of setStatsReporter. Slide items draw through onDraw. Errors go to onError on the listener.

The store lookup needs care. The old containsFolder and containsFile calls become needsHelpForFolder and needsHelp keyed by getThemeId. In UnlockFrame the same lookup already gates the help frame, so the meaning should carry over. The result still decides whether the help button and help title are created in load, and reset runs the same check again. When the entry is gone, reset drops the help items, and nothing but the load path recreates them. That behaviour stays as it is. The ternary in load keeps its redundant "? true : false". It is harmless, and I am not touching the logic there.

The one real behaviour fix is in reloadTextures. The current body rebinds backTexture and foreTexture and then releases foreSprite and backSprite. After that it has a second, identical backSprite release where the help title should be handled. I will replace that repeat with a rebind of helpTitle.image, guarded so it only runs when helpTitle is non-null and its image is set. The help title is created only when the store says help is needed, so both can be null. Without the guard, reload would crash for themes that have no help.

Edge cases I want to keep. The unlock path stamps triggerTime on every call but posts the callback only while triggered is false. If ServerRequest is null, triggered is still set and nothing fires until reset. That differs from UnlockLayer's startOpen, which posts through ServerRequest without a null check. Sound failures stay caught and logged, so a sound error never blocks the unlock. The three error branches still call getFileName, whose return value is thrown away. It is harmless, so I will leave it alone.

For tests, the build passing is the main signal. Beyond that, a test should pin four things. The unlock callback is posted once per reset even when several parts trigger. Open music starts only when AppPreferences reports sound enabled. reloadTextures rebinds the help title image when one exists and does not throw when helpTitle is null. The help button and title are created exactly when needsHelp, or needsHelpForFolder in folder mode, returns true.